ActionClickListener, the click handler behind the activation dialog's buttons, still calls the fragment through short, unreadable method names (g(), j(), P(false, false)). ActivationFragment and other dialog fragments now extend the standard AndroidX DialogFragment. The handler should use the standard host-activity, context and dismiss calls so that it reads clearly and builds against the real AndroidX API.

Each branch of ActionClickListener's switch on action does its work through the fragment. Case 0 gets the host activity with g(), opens the login activity and then closes the dialog with P(false, false). Cases 1 and 2 stop or reload content on the controller's ContentLoader, then close the dialog the same way. Case 4 and the default branch get a Context with j() so they can reach the ClipboardManager and copy the address or device key text. ActivationFragment no longer extends the unclear m_2 base class; it extends androidx.fragment.app.DialogFragment, and elsewhere j() becomes getContext() and g() becomes getActivity(). Those short names probably stop resolving, or stop meaning the same thing, once the supertype changes.

I'm mapping g() to getActivity() and j() to getContext(), matching how ActivationFragment itself is being updated. For P(false, false) I'm using dismiss(). My reading is that the two false arguments select the ordinary, non-loss-allowing dismissal, but that mapping should still get a quick look. The null check on host in case 0 stays. getContext() can return null if the fragment is detached, and the old code had the same exposure, so I won't change it here. Case 3 uses licenseChecker and needs no edit. Any other call sites of these short names also need the same treatment. A test should confirm that each button still closes the dialog and that both copy actions still put the expected text on the clipboard.